In RequestProcessorFactory, the constructor parameter that injects ReportHostStatusChangedProcessor is named reportHostLogonSateProcessor. That name is misspelled and names the wrong concept. It no longer matches its type or the LOGON_CHANGED handler it supplies, so readers have to match it to its type by position. It should be renamed to match its type, with no change in behaviour.

Right now the factory takes a Provider<ReportHostStatusChangedProcessor> under the name reportHostLogonSateProcessor. It calls get() on it when it builds the map entry for Tag.LOGON_CHANGED.request. The type and the wiring are correct; only the name is wrong. It has the "Sate" typo, and it refers to logon state, not the status-changed processor it actually supplies. Dagger injects by type and position, not by parameter name, so renaming it to reportHostStatusChangedProcessor changes nothing at runtime. The parameter's position and the map key stay the same. I'm renaming it instead of adding a comment, because a comment would only restate the mismatch that the rename removes.

Inside this file the parameter is used only in its declaration and in the LOGON_CHANGED map entry, so I update both. The generated RequestProcessorFactory_Factory carries the old name in its field, constructor parameter and newInstance call. Those should follow the new name and drop the caution comment about the name mismatch. Other names in the same mould, such as getHostUserCase and readCertifciate, get the same treatment. A test should confirm that LOGON_CHANGED still resolves to a ReportHostStatusChangedProcessor.